Download progress can reach the listener with mismatched or stale byte counts. A job can also sit until its timeout after its asynchronous callback has already finished, and interrupting a retry sleep does not react to the job's state. The update flow should report accurate progress and not stall.

Today `postDownloadProcess` writes `current` and `total` into shared fields and posts the same runnable object to `mMainHandler`. The download thread can overwrite those fields before the main thread runs it, so the listener may get a `current` from one update and a `total` from another. I will post a fresh runnable that captures the final `currentByte` and `totalByte` and calls `mUpdateListener.onDownloadProgress` with them. Each post then carries its own pair. I keep the field assignments because other code probably reads them. In the retry loop, an `InterruptedException` during `Thread.sleep` is only printed. I will call `checkState()` there so an interrupt, probably from cancellation, gets a chance to stop the job.

`tryWait` reads `mWaitCallback` before taking `mlock`. If the callback clears the flag and signals between that check and `await`, the signal is lost and the thread waits until the `TIMEOUT` runs out, which the comment puts at 30 minutes. Moving the check inside the lock closes that gap. That only works if the callback side changes the flag and signals while holding `mlock`, which I still need to confirm. A test should complete the callback just before the waiter takes the lock and check that it returns at once. Another test should send rapid progress updates and check that each reported pair stays consistent.